The dotted arc progress view's spinning dots drift out of formation. After each dot completes its first full turn it jumps to the same fixed angle instead of carrying on from where it was. Once that happens, the dots no longer keep their even spacing, and the animation looks increasingly ragged the longer it runs. Each dot should wrap around the circle smoothly, keeping its place in the group, so the spacing stays constant indefinitely.

The runnable advances each of startAngle1 through startAngle6 by 10 on every tick while the angle is at most 360. Once the angle exceeds 360 it hard-resets to 1. Each dot therefore climbs to 370 and then snaps to 1, which throws away its phase. Its own comment gives the example that 30 goes 30, 40 ... 370, 1, 11. Dots are supposed to sit on a 10-degree grid, and after the first wrap they land on the 1, 11, 21 grid instead. Different dots also wrap at different ticks. The relative spacing changes, and the same reset to 1 is repeated for all six angles.

My fix is to keep stepping and subtract 360 in the wrap branch, setting the angle to its current value plus 10 minus 360. A dot at 370 then lands on 20, exactly where it would be with no wrap. That preserves both the grid and each dot's offset from the others. I am not reducing the angle with a modulo on every tick, because the existing threshold lets the angle reach 370. drawArc accepts angles above 360, and keeping the current bound changes the least.

The six branches still need to be treated identically. The explanatory comment should be updated so it no longer describes the reset to 1. A test should run enough ticks to wrap every dot several times and assert that the pairwise differences between the six angles, mod 360, never change.